When the app is launched under Robolectric, the currency calculator screen already gets rates from a local server, but the cryptocurrency screen does not, so it still depends on the real network. The crypto screen should also be served by a local rate server, so that launched-app tests are self-contained and repeatable.

In AppLauncher, before the launcher intent is resolved, the code starts a CurrencyRateServer from its DEFAULT_TABLE file on port 0. It then writes that server's baseUrl into the slideshow prefs under the calc network APIDataClient.PREF_BASE_URL. The cryptocurrency screen has its own APIDataClient in the cryptocurrency.network package, and nothing points its base URL anywhere. That is why it still reaches outward. I mirror the existing setup with rateserver.CryptoRateServer: load its DEFAULT_TABLE, start it on port 0, and store its baseUrl under the crypto client's PREF_BASE_URL in the same slideshow prefs.

I use a separate server rather than reusing the currency one. The crypto client probably expects a different endpoint shape, and it reads its own pref key. Port 0 avoids a clash with the currency server. I still need to check that CryptoRateServer and its table exist with this same constructor, start and baseUrl API. I also need to check that the crypto APIDataClient actually reads the pref. A test should open the crypto screen and assert that it shows values from the local table.